The playlist manager service passes itself as a Context using the long qualified form `ClassName.this`. It does this when getting the broadcast manager in onCreate and when loading, reading back and saving playlists. These calls are not inside any inner class, so the qualifier adds nothing. It only makes the lines long and harder to read. Sibling playlist manager classes have similar casts and qualifiers. The code should read plainly, and behaviour must stay exactly the same.

In onCreate, the service calls LocalBroadcastManager.getInstance with the fully qualified `Audioplayer_1595044882_5c60524052_PlaylistManager.this`. The load path does the same for playlistLoader.load and playlistLoader.getPlaylist, and the save path does it again for playlistLoader.save. All of these calls sit directly in the service's own methods, not in an anonymous class or a Runnable. That means the qualified `this` and a bare `this` refer to the same instance, which is an IntentService and therefore a Context. Replacing it with `this` changes nothing about which object is passed or what type it has. The same holds for the `(Context)` cast in one sibling class and the `(String) null` arguments to broadcastError and sendErrorBroadcast in the two siblings. Those casts only matter if an overload makes the call ambiguous, so I probably need to check that each of those helpers has a single two-String signature before I drop them.

The other option would be to leave the qualifier in and just reformat the lines. But the qualifier suggests an enclosing-instance problem that doesn't exist, and that misleads readers. Before making each replacement I need to confirm that no call has moved inside a lambda or inner class. In an inner class, `this` would mean something else or fail to compile. The save path builds PlaylistFile and calls it in a try block, so I need to check that it isn't wrapped in a callback. No new tests are needed. The existing load, save and broadcast tests should pass unchanged, and a compile is the main check.